The agreement screen starts loading the agreement text when it opens. If the user leaves before the request completes, the request keeps running, and its result is still delivered on the main thread to an activity that is already destroyed. That handler touches the UI and fragments. The request should end when the screen is destroyed, so that no result reaches a dead activity or keeps it alive.

Right now AgreementActivity.onCreate shows the progress dialog and calls PaymentGateServiceWrapper.instance().getAgreementText(). It observes on the main thread and subscribes an anonymous Subscriber, but it discards the returned subscription. Nothing ever unsubscribes it. If the activity is destroyed first, for example by a back press or a configuration change, the subscriber still runs. It adds the web fragment or reports the error on a finished activity. The anonymous subscriber also holds a reference to the activity until the request completes. I'll keep the subscription in a field and unsubscribe in onDestroy before calling super. I'll guard against null in case onCreate never got that far. I'm choosing onDestroy rather than onStop on purpose, so that a brief stop does not cancel the load and leave the page empty. The same lifetime rule is being applied to the PaymentSettingsActivity card polling and the PaymentSettingsFragment request subscription.

On a configuration change the activity is recreated and onCreate requests the text again, so dropping the old request loses nothing. A test should destroy the activity while the request is still pending. It should check that the subscriber's callbacks never run afterwards, so no fragment transaction or dialog happens on the destroyed instance. It should also check that a normal completion still adds the web fragment.